This class is full of bare numbers that carry meaning. The event type is compared against 0, 1, 2 and 3 all over the place. The particle list size 50 and the particle pool size 1000 are typed out in several loops. The calorimeter cell counts are hard-coded in the wrap-around arithmetic, and π appears as a repeated cast or as a long decimal literal. This makes the code hard to read, and changing any of these sizes means hunting down every copy. I want these values named once and used everywhere, with no change to what the simulation does.

Right now `runoptions.selectedevent` is tested against plain integers. The code relies on 0 meaning the single particle in a field, 1 the K-/lambda decay, 2 the Higgs event and 3 externally loaded data. This shows up in the `changeEvent` switch, the propagation loop, the mouse handlers, the colouring code and `loadExternalData`, which writes 3 directly. Several other sizes are repeated as literals. The particle list is allocated and walked with 50 in the constructor, in both momentum combo boxes, in `findParticleName` and in the particle-panel fill loop. The particle pool is allocated with 1000. The calorimeter position arithmetic wraps with `% 123840` and `% 14880`. π is written as `(float) Math.PI` more than a dozen times, and once as the literal 3.1415927410125732.

The problem is not a wrong result. The meaning lives in the reader's head, and the sizes can drift apart. If someone enlarges `plist` but misses one of the five loops, the combo boxes or `findParticleName` quietly stop early. If the ecal array size changes, the hard-coded modulus no longer matches, and indices can run past the end. So I name each concept once and replace every use.

The event kinds become `SINGLEPARTICLE`, `LAMBDADECAY`, `HIGGSDECAY` and `EXTERNALDATA`. They have to stay compile-time `static final int` constants with the values 0 through 3, because they are used as `case` labels and because `selectedevent` is probably an int field elsewhere. An enum would read better, but it would force a type change on `runoptions` and on everything else that touches it, and that is more than this cleanup needs. The sizes become `lengthOfParticleList` and `maxNumberOfParticles`, which must keep the values 50 and 1000. For the calorimeters I use `ecal.length` and `hcal.length` directly instead of another constant. That ties the wrap-around to the real array, so it cannot get out of step. I still need to confirm that `ecal` holds 123840 cells and `hcal` 14880, which matches 344 times 360 and 120 times 124. If not, the behaviour would shift.

π needs care. Every current use is the float-rounded value, and the mom_phi literal is exactly that float widened to double. So `PI` must be declared as a float equal to `(float) Math.PI`, not as `Math.PI`. Then expressions like `2 * PI` stay float arithmetic, as `2 * (float) Math.PI` was, and `phal`, `phit`, `phi5` and `pphi` come out bit-for-bit the same. Using the double value would nudge the calorimeter binning and the random angles in low digits, which is a real change that I don't want here.

I still need to declare the new constants wherever the class keeps its fields and check that no name clashes with anything already there. Some comments still say "50 slots" or "first 50 plist entries", and those deserve a look so that they describe the named size. The hard-coded loops for `colortable` at 216 and the two fpfd lists at 20 I leave as they are for now.

A test should pin down that the four event constants equal 0, 1, 2 and 3, and that the particle list and pool have lengths 50 and 1000. It should check that `ecal.length` and `hcal.length` equal 123840 and 14880, and that `PI == (float) Math.PI`. A regression check could also feed the ecal deposit fixed inputs, for example the no-spread case the comment describes, which lands at index 62178. The index should be unchanged.